Several callback parameters and fields in the activity code have vague placeholder names such as `custom`, `t`, `m` and `stringArg`. They say nothing about what the value holds, which makes the code harder to read and maintain. They should get descriptive names, and behaviour must not change.

In this activity, the detail-click callback takes the tapped row as `t` and reads only its SN from it. `onMessage` and `onFailed` receive a string called `custom`. `onFailed` passes that string straight to `showError`, so it is plainly a message. I want to rename these to `dataBean` and `msg` so each name describes the value it holds. The same cleanup applies elsewhere. The `int m` argument in the list callbacks becomes `count`. The `stringArg` field that holds the "singleString" extra becomes `marketType`, and the bundle key itself stays the same.

Parameter names are not part of a Java override's signature, so the interfaces do not need to change. Each body has to use the new name everywhere, though, or it will not compile. The tapped row's SN should still go to the record screen under "sn", and failure text should still reach `showError` untouched. A compile plus a quick smoke check of those paths covers it.